The ad listener classes used by OfferActivity have names that don't say what they are for. OfferAdListener and OfferAdListener2 handle the Facebook banner and the AdMob banner, but nothing in the names tells you which is which. Give them names that say which ad network each one serves, so readers aren't misled.

When OfferActivity builds its ad layout, it attaches OfferAdListener to the Facebook AdView and OfferAdListener2 to the Google AdMob view. The first implements com.facebook.ads.AdListener and the second extends com.google.android.gms.ads.AdListener. From the activity alone, you can't tell which listener goes with which network. I'm renaming them to OfferFacebookAdListener and OfferAdMobListener so the network is part of the name. I prefer this to adding comments, because the call sites become self-explanatory. Behaviour stays exactly the same: the constructors still take the activity and the RelativeLayout, and each setAdListener call still gets the same arguments.

Each class lives in its own file, so I'm moving those files to match the new names. The two call sites in OfferActivity have to change with them, and I still need to search the project for any other references to the old names. For the same reason I'm renaming the adapter's OfferClickListener2 to OffersClickListener. I'm also correcting the ItemClickListener doc comment so it refers to getAdapterPosition(). There is nothing new to test; a clean compile is what confirms no old references remain.